The integration-server check after login wrongly reports the configured server as offline and wipes the session GUID whenever the server's list contains any other entry. It should only report offline when no listed entry matches the configured server. This matters because multi-server deployments break.

Today, in CommandsActivity, after a "result=OK&" reply the loop splits the server list on "&" and checks each element. For every element that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline message to the UI thread, and resets Utils.GUID to the zero GUID. So if the server lists several integration servers, every non-matching one triggers the failure path. That can happen more than once per reply, and it happens even when the configured server is in the list. The fault is the test's placement, not its content: it is a per-element "none match" check running inside the loop.

I'll gather a single flag across the whole loop and run the offline handling once, after the loop, only if nothing matched. I keep the substring contains() check as it is, rather than changing it to exact equality. An empty list or a single-entry list still behaves sensibly: with no match it is offline once, and with a match nothing happens. The same loop is copied into FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so each copy needs the same fix. A test should feed a list in which the configured server is not first and check that the GUID stays unchanged. It should also feed a list with no match and check that the offline path runs exactly once.